Several classes, including TermsEventHandler, do their null checks through a helper class called `b.f.b.j` with single-letter methods `a` and `b`. The name is unclear, so a reader cannot tell a parameter check from a check on a returned value, or what a failure would throw. These calls should use the standard, readable Kotlin runtime null-check helpers. That makes each check's intent obvious at the call site. Behaviour must not change: the same values are checked, with the same names and messages.

In TermsEventHandler, the constructor calls `j.b` on context, notifications and activityMonitor. Both `onEventReceived` overloads call `j.b` on `ev`. The Request handler also calls `j.a(subject, "ev.subject")` on the value it reads before passing it to `showSubjectNotification`. From how they are used, `j.b` guards non-null parameters and the two-argument `j.a` guards a value read or returned from elsewhere. I am reading that from the call sites, and I should confirm it against the helper before swapping anything.

The plan is a one-for-one replacement. `Intrinsics.checkParameterIsNotNull` replaces `b`, and `Intrinsics.checkExpressionValueIsNotNull` replaces the two-argument `a`, with the argument strings kept exactly as they are. I would rather not use `Objects.requireNonNull` or a small local wrapper. Those would probably change the exception type or message, and callers or tests may depend on them. The surrounding logic stays as it is: the terms screen still needs `started` plus a visible activity, and a Request still becomes a notification only when `started` is true and HomeActivity is not visible.

The same swap is needed wherever `b.f.b.j` is imported, or the build breaks. That includes the notification extensions, ProvisioningInputActivity, the MSISDN view model and MessageSender. The zero-argument `j.a()` maps to `Intrinsics.throwNpe()`, and `b.m`/`m.a` maps to `Unit.INSTANCE`. The `m` return type in `finishInput` still needs a look. A test should pass null for each constructor parameter and for `ev`, and assert the exception type and the exact parameter name in the message. It should also check that a normal Request still shows the subject notification.